The multi-purpose click listener ActionClickListener6 no longer fits the classes around it. It reads view ids from a resource class that isn't the app's own, and it creates a watch-ads listener type that is no longer used. The episode-play branch casts its target to the old anime details panel callback, while episode rows now come from the streaming source adapter. The comment branch calls view-model members that don't exist, the upcoming branch expects comment items, and the stream-link and background-task calls don't match their targets. Every branch should compile and receive the objects its callers actually pass.

Right now ActionClickListener6 dispatches on a kind and casts first, second and third to whatever each branch expects. Several of those expectations are stale. The premium dialog in the anime branch looks up text_view_go_pro, view_watch_ads_to_play and bt_close through R.id_2, a class whose purpose is unclear. The layout ids live in the ordinary R.id, so I switch all three lookups to it and leave the ClickActionListener and DismissDialogListener wiring unchanged. The watch-ads button is built with WatchAdsClickListener. The listener taking activity, anime, media, a dialog as a KeyEvent.Callback and a kind is DialogActionClickListener2, so I construct that one with the same arguments and kind 0.

Kind 1 is the branch that plays an episode. It casts first to AnimeDetailsPanel.AnimeDetailsMenuCallback and reads context and settingsRepo from its outer panel. The episode rows that hand this listener an episode and a dialog now come from StreamingSourceAdapter, whose holder type is StreamingSourceAdapter.StreamingSourceHolder, and the adapter exposes public context and settingsRepo fields. I change both the cast and the type of the outer reference. The holder probably keeps its enclosing adapter in a field named outer, but I still need to confirm that before relying on it. The call to ViewUtils.playWithSource stays as it is.

The comment-sending branch calls commentViewModel.addComment and then observes commentResult. Neither member matches the view model this fragment holds, which offers loadSuggestions taking a name and text and exposes a suggestions LiveData. I replace the calls in all three cases: name, then email, then the "User" fallback. I observe suggestions with the same SwitchObserver of kind 3. I'm not changing the fallback order or the text read from the EditText.

Kind 4 calls ViewUtils.openStreamLink with activity, streamSource, title and url, in that order. The helper's parameters put the url right after the context, followed by the source and the title, so the url has been landing in the source slot. I reorder the call to pass activity, url, streamSource, title. I still need to look at the signature to be sure all three String parameters line up, because the compiler can't catch a swap between Strings. In kind 5 the UpcomingAdapter.UpcomingViewHolder passes an upcoming entry, not a comment, so I cast second to upcoming.Upcoming and drop the CommentItem import. The null-or-empty URL check still depends on getUrl existing on Upcoming, which I should verify.

The last branch wraps the p_2 action in ActionTask and subscribes it on Schedulers.background. I'd rather not keep a custom task type just to run one Action off the main thread. RxJava already provides Completable.fromAction, and Schedulers.io() is the standard scheduler for this kind of work, so I use both. The result is still added to the CompositeDisposable so the caller can dispose it, and the dialog still dismisses without waiting. Since ActionTask is then unused, its import goes away. I keep the fully qualified io.reactivex.Completable name rather than adding an import.

For tests, the most useful check is kind 4: a fake ViewUtils, or a check on the intent it starts, should confirm that the url argument goes into the url slot and not the source slot. I'd also exercise kind 1 with a StreamingSourceHolder to confirm it plays the first link using the adapter's context and settings. Kind 5 needs cases for a null URL, an empty URL and a real URL on an Upcoming item. For the comment branch, a test should confirm that loadSuggestions gets the name when present, then the email, then "User".